The wallet action handler no longer matches the wallet state model and view model, so the wallet screen's actions cannot build or run. They need to work against the current state again. Returning from activation or the OVO top-up should reset those flags. Changing a wallet's PIN should open the PIN screen. Setting a default should ask for confirmation about the chosen wallet. Removing the default wallet should offer one other usable, linked wallet as the new default instead of a list. Removal should close the selection first. This matters because managing wallets from the screen is broken until it is fixed.

The handler takes an action kind and a payload. For each kind it reaches into the view model, but it still uses names the state model no longer has. It updates `uiState`, while the view model keeps its state in `mutableState` and exposes it as `state`. It reads `wallets` where the list is now `walletList`. It sets a `showSetDefaultWallet` field, but the only field of that kind is `showSelectDefaultWallet`, a `Pair<Boolean, WalletListModel?>`. For a default wallet's removal it puts a filtered list into that pair, which its type cannot hold. It also calls `changeWalletPin` and `closeSelectDefaultWallet`, which the view model does not appear to offer.

I keep each branch's behaviour and map it onto what exists now. Kind 0 resets `openWalletActivation` and `openTopUpOvo` through `mutableState`, whatever the result code. Kind 4 sets `showSelectDefaultWallet` to true with the chosen model. For the PIN kind (3), I navigate to the PIN screen rather than bring back a view-model coroutine. The change is a screen flow, and `PinNavigator.start(activity)` probably fits better than a state flag. The final branch uses `setSelectedItem(null)` to close the selection, which per its doc gives false to null, and then launches `removeWallet`.

Kind 5 with a default wallet needs a decision. The pair can only carry one wallet, so I offer the first in `walletList` that is not the default, `isAvailable`, and not `isPending`. This stands in for the old idea of being enabled and activated. I believe these properties exist on `WalletListModel`, but that needs a look. If no wallet qualifies, `firstOrNull` yields null, so the dialog opens with true and no wallet. How the dialog copes with that still needs checking. The comments in that branch should say "one wallet offered" rather than "a list".

The activity must pass the right kinds: 0 for the result launcher, and 2 for manage-wallet. Tests should pin down four things. Kind 0 clears both flags for any result code. Kind 4 yields `showSelectDefaultWallet` equal to true with the model. Kind 5 on a default wallet picks the first non-default, available, non-pending wallet and skips pending ones. Kinds 3, 4 and 5 clear the selection before acting.